The host/scheme matcher and many small function objects box and unbox primitives through an unclearly named helper, `j4.u_2`, with one-letter methods. That makes the conversions hard to read and maintain. They should use the standard Scala runtime boxing utilities, with the same behaviour.

In `HttpMatcher.matchesAny`, the result of the Option-style chain comes back as an Object. That chain is `options.a(uri.getScheme())`, then `.m(new HostMatcher(...))`, then `.p(new DefaultMatch())`. The Object is turned into a boolean through `u_2.t`. Elsewhere the same helper is used as `u_2.a` for boxing booleans, `u_2.f` for boxing ints and `u_2.y` for unboxing ints. The names say nothing about intent, so every call site has to be decoded.

I'll replace them with `BoxesRunTime.unboxToBoolean`, `boxToBoolean`, `boxToInteger` and `unboxToInt`. Those names state exactly what they do, and the project already depends on the Scala runtime, as `AbstractFunction3` and `Function3` show. I'll assume `unboxToBoolean` treats a null value the same way `u_2.t` does; that still needs a look. The import in this file changes, and the other function objects that use `u_2` need the same treatment: `HostPathMatcher`, `EntryMatcher`, `DefaultMatch`, the suppliers and the int appliers.

A test should pin down that `matchesAny` still returns true or false for matching, non-matching and scheme-less URIs.